The catch-up time picker dialog has two magic numbers that make it hard to read and maintain. The month filter spells out a day's length in milliseconds inline, and the key-up handler checks for a raw key code. Both should use named values. Behaviour must stay exactly the same: the same months are offered and the centre key still confirms.

When building the list of selectable months, the dialog keeps month i if possibleMonth is at least the begin calendar's time. It must also be below the end calendar's time plus calendarDaysInMonth times 24 * 60 * 60 * 1000. The class probably already has a milliseconds-per-day value, milisecInDay, so I'll use that instead of restating the product. calendarDaysInMonth is a long, so the multiplication stays in long arithmetic either way. I still need to check that milisecInDay really means one day in milliseconds and has a type that can't change the result. The comparison and its bounds stay untouched.

In onKeyUp, the confirm branch tests keyCode == 23, and a comment explains that 23 is the centre key. Comparing against KeyEvent.KEYCODE_DPAD_CENTER makes the code say this itself. The comment can then just explain why confirmation happens on key up: onKeyDown consumes the centre key's down event, and the key is consumed even when the button is disabled. The guard currentNumPicker == pickers.size() stays as it is. A test should pin down two things. Pressing the centre key on the last focus position calls onConfirmButtonPress only when confirmButton is enabled. The months offered at the edges of the allowed range are the same as before.